The tag fragments name the static strings that hold their argument and Intent extra keys with opaque names like key, key2 and key3. The same name stands for different strings in different classes. In YingShiFragment, key holds "secondTagCode" and key3 holds "firstTagCode", and a doc comment has to admit the name is misleading. A reader cannot tell which key is which without looking up its value. That invites swapped keys in putExtra and Bundle calls. I want each key named after the value it carries, consistently across these fragments, with no change to the strings themselves or to what the receiving activities get.

Right now YingShiFragment uses key for "secondTagCode" and key3 for "firstTagCode". Three places depend on them. getInstance puts both into the argument Bundle, onCreate reads them back, and onTagClick reuses them as extra names on the Intent to BizhiActivity. The field comment already says key "holds the second-level code despite its name", so the name works against the reader. The other fragments have the same problem and use the names inconsistently. IdolFragment calls the second-level key key2, and WallpaperFragment and DongtaiBizhiFragment use key2 for the different string "secondTagCodeList". The real need is to name each key by the string it carries.

I'll rename the fields to SECOND_TAG_CODE, FIRST_TAG_CODE and, where the list key applies, SECOND_TAG_CODE_LIST, in every fragment that has them. I'll also update the comment that apologises for the old name. I'm keeping the string values exactly as they are. Changing them would break the Intent extras, because BizhiActivity and WallpaperActivity probably read "firstTagCode" and "secondTagCode" literally. It could also break any other code that puts or reads these Bundle keys. I'm choosing per-class renames over a shared constants class so the change stays mechanical. Inlining the literals would be the other obvious option, but it would scatter the strings again.

Every use has to move together: putString or putStringArrayList, getString or getStringArrayList, and putExtra where a fragment has it. IdolFragment's comment names the keys, so it needs updating too, and its getInstance parameters can take descriptive names as well. I still need to check that no other class refers to these private statics. A test should check that a fragment built through getInstance reads back the same first and second codes in onCreate, and that the tag-click Intent still carries the "firstTagCode" and "secondTagCode" extras with the right values.